Our binding classes override ViewDataBinding's lifecycle methods under unclear single-letter names like i(), g(), l() and c(), and they call the nested binding the same way. This makes the bindings hard to read and maintain. Every binding, including the information screen's, should use the standard data-binding method names, with its behaviour left exactly as it is.

Right now InformationBinding overrides i() to set dirtyFlags to 2, then calls i() on appBarLayout and then n(). Its g() returns true when its own flags are nonzero or when appBarLayout.g() is true. Its l() handles only local field 0. Its c() zeroes the flags and then calls appBarLayout.d(). These short names make the code hard to follow. By the role each one plays, they are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and requestRebind. The sibling bindings (ChimeSettingBinding3, InformationBinding2, ChimeDeviceItemBinding) are being moved to the standard ViewDataBinding names at the same time, so this class should match them and not keep its own aliases.

I'm only renaming here. The order of steps and the flag values stay as they are. The nested binding is invalidated before requestRebind, and the flags are cleared under the lock before the nested binding runs executePendingBindings. The @Override annotations should keep working once the base class uses these names, but MainBaseBinding and the other callers still need a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings it is false again. A pending change in appBarLayout alone still makes it true.